The fixed native ad strategy has fallen behind the core SDK's reworked internals and no longer builds against them. The config callback contract now uses success/failure naming, the fixed native cache key lives in a different package and exposes its value differently, the platform factory has been replaced, and the event reporter takes a unified event type with separate channels for self-rendered and template ads. The express native strategy and the video processor have already been moved over. The fixed native strategy needs the same treatment, so that the module compiles and its status events are still reported under the self-rendered ad channel.

Right now FixedNativeAdStrategy implements its anonymous ConfigCallback through onConfigLoaded and onError. It imports FixedNativeCacheKey from com.valretix.core.platform and logs getPlatformNames() at init. It keeps a FixedNativePlatformFactory that it creates lazily once config arrives, and it reports status codes such as "02" and "15" by building an AdEventReporter2.ReportData and passing it to report(). All of these names belong to the old core API. The callback interface and the reporter have since been reworked: VideoAdProcessor and ExpressNativeAdStrategy already override onSuccess and onFailure and build AdEventReporter2.AdEvent. So this file is the one left behind, and it won't compile until it catches up.

I want a straight rename to the new API and no adapter layer or compatibility shim. The other callers have moved already, so keeping old names around would just mean two spellings of one contract. The overrides become onSuccess(Object...) and onFailure(int, String), and their bodies stay the same. The processorFactory field and its lazy construction switch to NativePlatformIndex(container) with the same null check. The cache key import moves to com.valretix.core.cache, and the init log reads getKey() in place of getPlatformNames(). That call only feeds a debug line, so a different string there costs nothing. Still, I should check what getKey() returns, because the "Ad platforms:" label may no longer describe it.

The reporter needs more care. It now has reportTemplateAd alongside reportSelfRenderAd, where this file used to call report(). The express strategy, which is template-rendered, has been moved onto reportTemplateAd. Fixed native ads are self-rendered, so reportEvent here should build an AdEvent and send it through reportSelfRenderAd. If this used reportTemplateAd, the fixed native status codes would quietly be counted under the wrong ad type.

Nothing about behaviour should change. configEffective, the loadingConfig reset on failure, processor reuse per blockId, and the initialized guard all stay as they are. A test should check four things. A config load that succeeds reaches onSuccess and creates the platform index exactly once across several blocks. A failure reaches onFailure and clears loadingConfig. reportEvent("15") at first init goes out on the self-render channel. A second init for another placement does not log or report again. Other users of FixedNativePlatformFactory or the old cache key package probably need the same update.